The BLE layer's log calls pass bare integers as the priority argument to OtaLogger.log: 3 for most debug traces, 5 in one connect error path, 6 in the scan-stop failure. A reader has to know Android's numbering to tell which level each call uses. That makes the calls hard to review, and mismatches are easy to miss. Across the BLE callback classes and BleManager, every call should name its level in a self-describing way. Each call must keep exactly the priority it has today, so log output and filtering stay the same.

In ActionCallback, each handler logs that an event is dropped by calling OtaLogger.log with the integer 3, the "BleManager" tag, and a message. The handlers are onAcknowledged, onSynthesisReady, onCompletionState, onEventReceived and onActionFailed. All of them except onEventReceived then call BleManager.setWaitingForEvents. The same bare-number pattern appears in sibling classes such as RssiCallback, DisconnectionCallback, VehicleDataCallback, ConnectTask and VehicleDataTask, and in BleManager. The numbers match Android's log priorities, but nothing in the code says so.

The plan is to use the platform constants from android.util.Log directly: Log.DEBUG for 3, Log.WARN for 5, Log.ERROR for 6. These are the values Android itself defines, so the runtime value of every argument stays the same. I considered defining level constants inside OtaLogger or the SDK. That would add another set of names for values that already have standard ones, and callers would still need to know the mapping. Each affected file needs an import of android.util.Log. The ble package already uses android classes such as Handler and Looper in BleManager, so this adds no new dependency.

The main risk is picking the wrong constant, especially in the few non-debug sites. In ConnectTask, the catch block logs at 5, which should become WARN. Its onError logs the same "Raise error to lower level" text at 3, and that must stay at DEBUG rather than be raised. BleManager's stopScanning logs at 6, which becomes ERROR. Messages, tags and the setWaitingForEvents calls stay untouched. Other files using numeric levels probably need the same sweep, and a search for OtaLogger.log calls with numeric first arguments will find them. There is no behaviour to test beyond compilation. A logger test could check that the priority recorded for each of these paths equals the corresponding Log constant.